The pose verification screen gets out of step when things go wrong. If the user backs out of the camera without taking a photo, the submit dialog still opens. Worse, if the upload of the first pose fails, the screen already treats the user as being on the second pose, so their next photo is probably sent as the wrong pose. Cancelling the camera should open no dialog. A failed first upload should leave the user on the first pose so they can retake it. The reference pose images should also load with the screen's usual image request options.

Today `isSecondPose` becomes true in the submit dialog's `onOk`, before `sendImagesToVerify` is called for `getVerifyImages[0]`. The `mResponseImages` observer then calls `checkPoseNumber()` only when that flag is already set. So the flag records that an upload was attempted, not that the first pose was accepted. If that upload fails, the flag stays true anyway. The comment on the field says the flag drives the reference index, the submit dialog and the finishing flow, so the retaken photo is probably treated as the second pose. Separately, `openSubmitDialog(imageuri, compressedImgPath)` sits outside the branch that compresses a taken photo. A cancelled camera result therefore still reaches it with a stale or empty path.

The fix is to set `isSecondPose = true` inside the `mResponseImages` observer and always call `checkPoseNumber()` there, and to stop setting it in `onOk`. I could also reset the flag in an error observer, but that keeps two places in charge of one fact and depends on every failure path reporting. Tying the flag to the response itself is simpler. I'm assuming `mResponseImages` is posted only on success and failures go to `mError`; I still need to confirm that in the view model. After the second upload the observer sets a flag that is already true and calls `checkPoseNumber()` as before, so that path behaves the same. The `openSubmitDialog` call moves into the block that runs after compression, so it only runs once `compressedImgPath` holds a real file.

Both Glide loads for the reference images also get `.apply(requestOptions)`. I need to check that `requestOptions` is defined and set up the way the rest of the screen expects. The comments on the field, the observer and `onOk` need rewording so they describe when the flag now changes.

A test should cancel the camera first and assert that no dialog is shown. It should then take a photo and delete the compressed file so the upload fails. It waits for `mError`, retakes the photo and submits. Finally it asserts that the user has exactly one verification on the server, and that its `pose_id` is the first pose's `_id` as returned by `getVerifyImages`.